In SearchFragment, the view-model fields are named misleadingly. `searchViewModel` actually produces a HomeViewModel, and `resultsViewModel` produces the SearchViewModel. Names elsewhere, such as HomeViewModel's state fields, are also unclear. The fields should be named after what they produce, so readers and callers stop confusing the two.

SearchFragment has two ViewModelLazy fields. The one called `searchViewModel` is built for HomeViewModel.class with its own factory holder. The one called `resultsViewModel` is built for SearchViewModel.class with the owner's default factory. In SearchResultHandler, `resultsViewModel.getValue()` is cast to SearchViewModel twice: once to observe `resultLiveData` with a LiveEventObserver wrapping TransactionDetailBinder, and once to pass into `searchResultLoader`. The code works, but the names lie, and a field comment has to warn about it. I am renaming the fields to `homeViewModel` and `searchViewModel` rather than just improving the comments, because the names should carry the meaning. The local provider variables get matching names too.

Because the name `searchViewModel` is reused with a new type, every call site has to be checked. If any are missed, the code still compiles but casts a SearchViewModel to HomeViewModel and fails at runtime. In this handler, both accesses switch to `searchViewModel`, and the logic does not change. The HomeViewModel field renames (`tokenState`, `createPaymentState`, `job`) mean their observers elsewhere also need updating. A test should confirm that the handler's cast succeeds and that results reach the detail binder.